The info-screen tests open every screen directly by its class, and the campaign-push test builds its own intent with the extra it expects. Neither path is one a driver ever takes, so a menu entry that opens the wrong screen, or a campaign notification whose intent names the wrong class or carries the wrong extra key, would go unnoticed while every test stays green. I want these tests to reach the screens the way a signed-in driver does: through the main screen's menu, and through the notification the app actually posts. Then breakage in that routing fails a test.

Right now each test in InfoJobsTest apart from the campaign-push one calls Screens.open with an activity class. That builds the activity with no real intent behind it. The campaign-push test goes further: it builds an Intent to CampaignDetailsActivity by hand and puts "campSeed02" under CampaignDetailsActivity.EXTRA_CAMPAIGN_ID. The screens themselves get tested, but the routing into them never runs. Meanwhile AppNotifications.showCampaignNotification creates its intent with setClassName and a string class name, and puts the id under the literal "CAMPAIGN_KEY_ID". A package rename or a drifting key would break the real push, and no test would notice, because the test never goes near that code.

For the menu screens I want to start from MainActivity, created through MainActivity.createIntent, and click the real menu item. I'll add two helpers to Screens. One is main(). The other is fromMenu(itemId, main). That second one first drains any activities the main screen already started, which is probably the permission onboarding. Then it clicks the item, takes the next started intent, and builds whatever activity that intent's component names, using that very intent. Checking only the component's class name would be less work. But building from the real intent also runs the extras the menu passes. And because the return is cast to the caller's type, a menu entry that opens the wrong screen should fail at the call site. The contact test touches three screens, so it shares one main instance across the contact, GPS-help and report-incident entries instead of building a new one each time.

For the push, the test will call AppNotifications.showCampaignNotification with a single id. It reads the last notification from the shadow NotificationManager and builds CampaignDetailsActivity from the saved intent behind its contentIntent. One catch: MobAppsApplication keeps a static startedActivities count. Robolectric activities from earlier tests are never stopped, so they stay counted and the app looks like it's in the foreground. The notification path probably behaves differently in the foreground, and that still needs a look. I'll reset the field to 0 by reflection, with a comment saying it puts the app in the background. This ties the test to a private field name, which is brittle, but it's the honest way to reach the background path without changing app code just for the test.

While I'm in AppNotifications, I'll replace both setClassName calls with Intent(context, CampaignDetailsActivity::class.java) and Intent(context, CampaignsActivity::class.java). Then a moved class fails to compile instead of failing silently. The branch stays as it is: exactly one id opens the details, and an empty list or several ids open the list. The "CAMPAIGN_KEY_ID" key stays literal. The test now reads the id through the real notification, so it checks that this key matches what the details screen reads.

There are edge cases in fromMenu. If the main screen starts nothing up front, the drain loop just exits. The menu ids I pass, menu_campaigns, menu_share, menu_contact_us, menu_gps_help, menu_report_incident and menu_diagnostic, must exist on MainActivity's menu, or clickMenuItem won't start anything. If an entry starts nothing, intent is null and the test fails there. If an entry fires an implicit intent, its component is null and the `!!` throws.

The tests should pin down a few things. Each menu entry lands on the screen whose content the test then checks: the campaign goal list, the driver id "drvSeed001", the contact and help intents, the report text, and the diagnostic result. The campaign push with only "campSeed02" should open details titled "Semana sem taxa" and show the no-goals reward string.